On a student's page (scene 10), the level numbers beside the first four stats never move when a stat grows. Classroom use, spot visits and event gains raise the stats, but the level stays put. Meanwhile the bar beside it draws the whole stat, so past 50 it runs out of its 28‑px frame. Each level should go up by one every 50 points, and the bar should show only the progress within the current level.

Separately, the founding year ("創立 N年目") in the newspaper and on the school info screen is wrong. In the first school year's January it already reads year 2. The count should start from the April the game begins.

Stats live in personStats as shorts capped at 100. They are raised in several places: useFacilities adds arrowCount(facilityEffect(...)), the spot‑effect loop adds arrowCount(spotEffect[i][l]), the initial stats are seeded in the person setup, and an event step in SchoolScreen adds mc directly. None of these paths touch personLevels, yet the student page prints personLevels beside each stat. Its bar takes getStat(...)*28/50, so a stat of 53 draws about 29 px, which is more than the 28‑px frame.

I want one helper, levelStats(p), that sets personLevels[p][k] to personStats[p][k]/50 + 1 for the four subject stats. The fifth stat has no level on that page. I will call it right after every write: in both stat loops, after the initial seeding, and after the SchoolScreen gain. A second helper, paramValue(p, k), returns stat % 50, and the page's two bar draws will use it instead of getStat. I could instead work out the level at draw time in SchoolScreen. I keep the array in sync because personLevels is the field the page already reads, and it may be read elsewhere; that still needs a look.

Calling levelStats inside the per‑stat loops recomputes all four each pass, which is cheap and harmless. Edge cases: exactly 50 gives level 2 with an empty bar, and 100 gives level 3 with an empty bar. The paramGrowth overlay still scales by 28/50 and is left as it is.

For the founding year, I will use (weekCount - APRIL)/48 + 1 in both postNewspaper and the info screen. A test should check that a stat of 48 plus 5 reaches level 2, the other levels stay at 1, paramValue gives 3, and "|2|" shows on the page. Another should check that weekCount 48 reads "創立 1年目".